The drawer's Issues and RFIs entries are only offered when "layout in viewer" is off in the remote configuration, as the README describes. The Robolectric tests that reach the field issues and RFIs pages through the drawer never set that configuration. They also fire the menu action straight on the navigation view, so they can reach a page a user could not open. These tests should set the configuration the way the app's configuration loader stores it, and open drawer pages the way a user would. That way they fail when an entry is not actually offered.

Right now the field issue details test waits up to 30000 ms for R.id.nav_view to appear. It then casts it to NavigationView and calls getMenu().performIdentifierAction with R.id.nav_project_field_issues. The photo picker test and the RFI details test repeat the same pattern, and the main page drawer test calls performIdentifierAction on the navigation view with no wait or cast. None of them sets up remote configuration first. Whether Issues and RFIs show in the drawer depends on layout_in_viewer_enabled. So these tests rely on whatever the default happens to be. performIdentifierAction probably also fires on an item that is hidden, which means the tests cannot tell whether the entry is really offered.

I want two things. First, each test states the configuration it needs. I'll write layout_in_viewer_enabled = false through RemotePrefs.putAll, so it is stored the same way the configuration loader stores it. I won't stub a manager, because then the drawer reads the value through its normal path. This has to happen right after SignIn.as and before MainActivity is set up, so the drawer is built with the value already in place. Second, opening a drawer entry moves into one helper, Screens.drawerItem(activity, id). It waits for the navigation view and then performs the item's action. That replaces three copies of the wait, cast and call, and the main page test's direct call. It also gives one place to check that the item is actually visible before acting, so a hidden entry fails the test instead of opening its page anyway. I still need to confirm how the drawer hides these items, to make sure visibility is the right thing to check.

Once every call site goes through the helper, the NavigationView imports drop out of these tests. Each test also gains imports for RemotePrefs and java.util.Map, and RuntimeEnvironment where it is missing, as in the main page test. The main page test loops over several items: downloads, daily logs, field issues, storage navigation and others. All of them now go through drawerItem, which also exercises the helper on entries that have no configuration gate. Other tests elsewhere that open the drawer the old way probably need the same change, and I'll search for them.

What the tests should pin down: with layout in viewer off, the field issues entry leads to ProjectIssueListFragment and then FieldIssueDetailsFragment2, and the RFIs entry leads to RfiListFragment. Every drawer item in the main page list should resume its fragment within the existing 30000 ms waits.